The create-subscription screen cannot do its job because its view model has no way to load the branch being joined, to track the signed-in user, or to submit a subscription. The submit button's handler already expects a submit call that takes a scope, the user, the comment and a result callback. Loading, user tracking and joining should all work, and failures should reach the screen with the expected error type.

The view model already holds `subscriptionState` and the use cases. Next to it are helper classes that do the real work: `IfSuccessFlow` and `IfFailedFlow` route a `getEvteNor` result into evteNorMutable or evteNorState. `CollectUseCaseCoroutine` feeds the current user into currentUserState. `CreateSubscriptionTask` builds and sends the subscription. Nothing public connects the screen to them. `SubmitClickListener` calls `viewModel.createSubscription(coroutineScope, user, signUpDetails) { r -> ... }`, and its `handleResult` now takes `Result<UnknownFailure, Suscription>`. So the callback type has to be exactly that, with the error first, to match `CreateSubscriptionTask`'s `onResult`. I'll add thin entry points that delegate to these helpers rather than copy their logic inline. That keeps the view model small.

A null branch id should return early and load nothing. I'll launch the branch and user loads in `viewModelScope`. Submit is different. It launches on the scope the caller passes, the view lifecycle scope, so the request is cancelled when the fragment's view goes away. The task itself launches the subscribe flow on that same scope and returns before any result arrives. I need imports for `CoroutineScope` and the no-argument `collect()`. The new function `getCurrentUser` shares its name with the use case property, which compiles but reads oddly. `CollectUseCaseCoroutine` must now take `GetCurrentUser.Params`.

Tests should check that a null id triggers no load and that a failed fetch lands in evteNorState. A successful subscribe should reach `onResult`. When the task's preconditions are not met, for example there is no user id, no callback should fire.